The teacher record ranking fails when a parent's score is missing or is not a plain integer. Sorting throws a NumberFormatException, and the tie check throws a NullPointerException on a null score. The ranking should still be produced in those cases, with unusable scores placed after every valid score, so that one bad record does not break the whole list.

Right now the comparator turns each Parent.score into a number with Integer.valueOf. A null, empty or non-numeric score throws and aborts the sort. It also returns number2 - number1, which can overflow when the two values are far apart, so it can give the wrong sign. After sorting, the ranking loop calls itemParent.score.equalsIgnoreCase(parent.score) to spread a shared ranking across tied scores. That call fails whenever itemParent.score is null.

I'll parse the score inside the comparator through a small helper that maps any unparseable value to Integer.MIN_VALUE. That puts those entries at the end of a descending order without a separate filtering pass. Because MIN_VALUE is now a real input, I'll replace the subtraction with an explicit comparison so it cannot overflow. In the tie loop I'll treat two nulls as equal and compare non-null scores case-insensitively as before. One thing to note: two different non-numeric strings sort as equal but are not counted as ties for ranking. A test should include null, empty and "abc" scores along with large positive and negative integers. It should check that the order is descending with the bad scores last, that nothing throws, and that tied valid scores share a ranking.